The mapper for the MPM session connection info still produces an app ID, FDS merchant ID and NEFL code. What the client needs from that response is the socket URL, channel and event name it should connect to. Without those values it cannot subscribe to payment session updates.

Right now `SessionConnectionInfoMapper` copies `appId`, `fdsMerchantId` and `neflLCode` from `from.bodyValue` into `MpmSessionConnectionInfo` and ignores everything else. The result model now exposes its payload as `body`, the same rename `ReceiptMapper` is taking up with `body` and `exposureInfo`. That payload carries `webSocketUrl`, `channel` and `eventName`. I will map those three straight into `sessionIoSocketUrl`, `sessionIoChannel` and `sessionIoEventName`. I will also rewrite the KDoc so it still says that nothing else is read. This stays a plain field copy with no defaulting or validation, which keeps the mapper as thin as before.

The domain constructor changes along with this. Any caller that still reads `appId`, `fdsMerchantId` or `neflLCode` from `MpmSessionConnectionInfo` needs a look. `channel` and `eventName` are probably both strings, so a test should give each of the three fields a distinct value. It should then assert that each one lands in its matching field, so a swap between channel and event name can't slip through.